The "Comments(n)" header on a post's page shows a stale count. After someone adds a comment, the header keeps the number it had when it was first drawn, even when the list refreshes. The header should always show the post's current comment count.

Right now the adapter sets the header text inside onCreateViewHolder for TYPE_HEADER. It builds the label from the string resource "comments" and post!!.stats!!.comment, and nothing touches it after that. A comment in that branch even says the count only updates when a new header view gets made. RecyclerView reuses view holders, so notifying the adapter after post.stats changes rebinds the header row but does not recreate it. The old number stays on screen.

The fix is to leave only the styling in onCreateViewHolder (padding, size, bold) and set the text in onBindViewHolder's TYPE_HEADER branch through holder.textView. Then every rebind reads the current stats. I also drop the comment, since the behaviour it describes goes away. I still need to confirm that wherever a comment is posted, stats.comment gets updated and the header position gets notified. A test should add a comment to a post, refresh the list, and check that the header text shows the new count.